Three perk and heal behaviours misreport or misbehave. Bad Karma announces that the most damaged generator gained 10 health even when every generator is already at full health. Adrenalin tells every survivor with the perk "you got healed and a speed boost", even when they were not injured and got no heal. A timed heal that a down cuts short still fires when it finishes, reporting "You are healthy again" and restoring full health to a downed survivor. Messages and health should match what actually happened.

Today KillerBadKarma picks the pig with the least health and heals it whenever one exists. It never checks whether that pig is below max, so on a hook with untouched generators it still announces a heal. SurvivorAdrenalin only restores health for survivors in CombatUtils.hfPlayer, but it sends the same "healed and" text to everyone. HealUtils schedules a delayed task that unconditionally removes the player from hfPlayer, sets health to 20 and sends "You are healthy again", without asking whether a down or a hook already took him out of the injured set.

The fixes are small guards. Bad Karma only heals when the chosen pig's health is below its max. Adrenalin builds its message from whether the survivor was actually healed. In HealUtils I use the boolean that hfPlayer.remove returns: only when the player was still injured do I set health and send the message. The currentHeal and healCDs cleanup still runs either way. I prefer this to cancelling the scheduled task from every place that downs or hooks, because those places are several and the heal task already holds the state it needs. The down path probably removes the player from hfPlayer, which needs a look.

In PerkTest I need to pin down four things. A first hook with undamaged generators sends no Bad Karma message. After a generator is damaged (Bob hits a pig 20 times and then right-clicks to free Carl), the second hook does restore it to 40. In the borrowed-time and adrenalin scenario, the injured Carl sees the "healed and" text and the uninjured Bob sees only the speed boost. The scenario's "Bob 5 4" setup argument changes to "Bob 5 4 5". RoundTest covers a down that lands during a heal, so that wait 15 leaves Bob at 1.0 health with no "healthy again" message.